The table operator code casts every value it pulls from `columnMap` to `IColumn`, even though the map should already hand back that type. These redundant casts clutter the metadata-reading paths for indexes, primary keys and column types. They also hide whether the map is properly typed. The wanted outcome is cleaner code that relies on the map's own type, with behaviour left exactly as it is.

In `AbstractDBTableOperator`, the index-reading code, the primary key lookup, the `setPK()` call and the type lookup before the single-row query all do `(IColumn) this.columnMap.get(...)`. The casts only make sense if `columnMap` is raw or declared with a wider value type. I am dropping them, so `columnMap` has to be declared as `Map<String, IColumn>`. That field probably lives in `AbstractTableOperator` or on this class, and its declaration and every place that puts values into it still need a look. Subclasses that fill it with something other than `IColumn` would then fail to compile, which is a useful check rather than a risk. I prefer tightening the generic type over keeping the casts, because the compiler then enforces the invariant the casts were only asserting.

Runtime behaviour stays the same. A missing key still yields null, and the `column != null` guard on the spatial check is untouched. The lookups for `pk.getColname()` and `colunmName` still dereference without a check. The existing comment on the `colunmName` lookup already notes that a missing name there throws a NullPointerException. There is nothing new for a test to pin beyond what exists. Compilation across subclasses is the real check, plus confirming that index spatial flags, primary key marking and the column type lookup still resolve as before.